ErgebnisPanel's paintComponent casts its Graphics argument to Graphics2D only to set colors and fill a rectangle, which plain Graphics already handles. Drop the needless cast and its import so the painting code is simpler and no longer depends on Graphics2D, while the background looks the same.

Right now paintComponent in ErgebnisPanel casts the incoming Graphics to Graphics2D as comp2D. It uses it to paint the white background over the rectangle from 0,0 at 2000 by 500, then sets the color back to black. setColor and fillRect both exist on Graphics itself, so the cast buys nothing. It adds an assumption that the context really is a Graphics2D and keeps an import alive only for this. I'll call these methods directly on comp, delete the cast, and drop the java.awt.Graphics2D import.

Nothing else in paintComponent seems to need the Graphics2D type, so the painted result stays the same: a white fill with the dimensions given, then black as the current color. The panel's other members are outside the lines I'm touching, but I should still grep the file for any other use of Graphics2D before removing the import. A quick check is to show the panel and confirm the background is still white.